StartTest, which covers the splash, the first-run guide, the main screen and its four tabs, is unreliable. All tests share one stub server for the whole class, so state can leak between tests. The "one tab at a time" check also trips on fragments that are not tabs. Each test should run on its own and check only the main tabs.

Right now StartTest starts StubServer once in a static @BeforeClass method and stops it in an @AfterClass method. Every test method therefore talks to the same server instance, and whatever one test leaves behind can carry into the next. Under Robolectric each test already gets a fresh application, so the server should have the same lifetime. I'll make startServer and stopServer instance methods under @Before and @After, which means swapping the JUnit imports. It costs a start and stop per test, but that seems fine for isolation.

assertVisible walks every fragment in MainActivity's support fragment manager and fails if more than one is visible. The home tab's pages probably sit in that same manager, so a visible page counts as a second tab. I'll only count fragments whose getId() equals R.id.fl_main, the tab container, and leave a short comment saying why. A test should still fail when two tabs show at once, and should pass when the home tab is up with its pages.